In the main scene's touch listener, the private helper that starts play is named handlePlayClick2. Its own log message calls it handlePlayClick, so the code and the logs disagree. Rename it to match, with no change in behaviour, so the logs and the code are easier to follow.

The private method handlePlayClick2 takes a ControlMode. It logs under the "GameActivity" tag with the text "handlePlayClick(), has pending game: …", then stores the mode through settings.setControlMode. It is called from two places in the touch-release path: once with GESTURE when gesturePressed is set, and once with SELECT when selectPressed is set. The "2" suffix means nothing, and it does not match the name in the log line, so anyone searching for the method named in the logs misses it. Renaming the method to handlePlayClick fixes that. Editing the log text instead would keep the meaningless suffix.

The method is private, so only this class can call it, and those two call sites are the only ones that need updating. No behaviour changes. Each branch still calls the helper before clearing its pressed flag and resetting its button through a(0). There is no logic to test. The class only needs to compile, and the gesture and select paths should still start a game with the right mode.